SwitchedLambda and the other lambda classes use their own package-local Continuation and Unit types instead of the standard Kotlin ones. They should agree with the Kotlin runtime, so that continuations passed in from real coroutine code and the Unit results they return line up.

Right now SwitchedLambda imports Continuation from a local coroutines package. Its invoke(Object) keeps the value it returns in a local typed as UnitValue and fills it from UnitValue.INSTANCE. Other classes in the project import Continuation from several different packages: coroutines, continuations, continuation, contexts and app.coroutines. That split is the real problem. The cast and parameter types do not match kotlin.coroutines.Continuation, which is what callers from Kotlin actually hand over. So I point the import at kotlin.coroutines.Continuation and type the local as kotlin.Unit.

I keep reading the value from UnitValue.INSTANCE rather than rewriting every call site. That means core.UnitValue stays imported. The assignment only compiles if that field is declared as kotlin.Unit, which is probably the case, but I need to confirm it. Some sibling classes read UnitValue.UNIT instead, and the same check applies there. The same two-line edit has to go into every lambda and suspend-lambda class with these types. A compile of the whole module is the first test. Beyond that, a test should check that invoke returns the same Unit instance it got from UnitValue.INSTANCE for each $switchId branch.